Today a role with nothing saved through CustomManageActivity lands on a home screen with no module icons at all. The user has nowhere to go until someone configures that role. Until a role has saved icons, it should see every icon, the same way ModulesActivity does. A role whose saved row lists no positions should still see none.

CustomModulesActivity reads the role's "type" from the "uerid" preferences. It looks up that role's row in tbl_custommanage for the current company and fills positions only from the saved positions. When no row exists, positions stays empty, and ModulesActivity.showModules draws an empty grid. Fresh roles get stuck there. The fix is to treat "no saved row" apart from "row with no positions": add an else branch that fills positions with every index from 0 up to ModulesActivity.MODULES.length.

I'm deliberately not treating an empty saved row as "show all". A manager who unticks everything means it, so that case keeps showing nothing. The class Javadoc needs rewording to say this, and the test class comment too. In CustomModulesActivityTest, the Manager-role case currently expects a count of 0. It should expect ModulesActivity.MODULES.length from the grid adapter, with ModulesActivity imported. The existing saved-role case stays the same: it shows only the saved icon and opens PatrolActivity.